The fast-track item binding in the explore list no longer builds. Its base binding class now declares its views, handlers and detail model under different field names, and the click handler field is now typed as a non-null fast-track callback. The subclass still reads and writes the old names. The list item needs to compile again and behave as before. Each fast-track text (fee, free-entry rule, departure type and its description, terminal, quick-access rule, refund rule) should still land in the right view with the right visibility, and both click targets should still reach their handlers.

The subclass constructor passes ten views to the super constructor by position. It then clears the tag on eight of them, six through fields it expects the base to declare: feeInfoText, freeEntryText, departureTypeDescText, departureTypeText, quickAccessText and refundText. The setters store into headerHandler, clickHandler and detail. onClick and executeBindings read those same fields. The base class now exposes feeText, priceText, subtitleText, typeText, titleText and childText for the views. The variables are callback, nonNullCallback and fastTrackVo. nonNullCallback is being retyped to FastTrackNonNullCallback, so it matches what setClickHandler already takes. Every old reference is now an unresolved symbol. Sibling bindings, the nearby-airport row and the airport search screen, are getting the same kind of rename.

The fix is to point every reference in this subclass at the base's current names and leave the logic alone. That covers the tags, the setters, both onClick branches, the local read of the detail, and the text and visibility calls. I could add a shim layer of old-named fields in the subclass instead. That would shadow the base fields, leave the base's @Bindable variables unset, and split state between two places, so I won't.

The risk is the view mapping, not the handlers. The base's own comment warns that eight of the ten positional views are DpTextView, so passing them in the wrong order still compiles. The new names also don't follow the content. The refund rule goes into childText, the quick-access rule into titleText, and the free-entry rule into priceText. I match each old field to the base field that takes the same bindings index in the super call: bindings[8], [5], [1], [4], [10], [3], [6] and [7] for the text views. Name similarity is no guide here. I still need to look at the base constructor's parameter order to confirm that each assignment agrees. That includes terminalText, which keeps its name, and actionButton at bindings[9].

Behaviour otherwise stays as it is. The dirty bits keep their meaning: 1 is the header handler, 2 is the detail, 4 is the click handler, and 8 is full invalidation. executeBindings still masks with 10, so a change to a handler alone redraws nothing. In onClick, case 1 still sends the current detail to onFastTrackSelected on the click handler. Case 2 still sends it to onFastTrack on the header handler. Each call is guarded only by a null check on the handler, so a null detail still passes through unchanged. The root containers at bindings[0] and [2] are the subclass's own fields and don't change.

Outside this file, anything that reads these fields directly on the binding will need the new names too, probably an adapter or view holder. Callers that go through setDetail, setClickHandler and setHeaderHandler are unaffected, because the setter names stay the same. The retype of nonNullCallback should also be checked wherever a FastTrackItemCallback used to be passed in.

A test should inflate the item, set a FastTrackVO with distinct values for every field, run the pending bindings, and check that each view shows the value meant for it. The free-entry, quick-access, refund and departure-description views should toggle between visible and gone with their show flags, and the description view should carry the departure-type start drawable. Clicking the row should call onFastTrackSelected, and clicking the action button should call onFastTrack, each with the current detail. Setting only a handler after the first bind should leave the texts unchanged.